The sort comparator still calls helpers and reads fields by their old names. Category sorting uses IptvUtils.categoryGroup, and programme sorting reads Programme.startTime. Other code around it now uses clearer names. The comparator needs to follow those names so the project keeps compiling and sorts exactly as before.

Two cases in SortComparator.compare depend on the old names. Case 15 ranks two category strings with IptvUtils.categoryGroup, compares the ranks with Integer.compare, and breaks ties with compareToIgnoreCase on the names. Case 11 orders Programme objects by Long.compare on their startTime field. Nearby classes have moved to clearer names: MovieScreen reads channel.group and state.guide, and several helpers such as decryptValue and normalizeCode now live in IptvUtils. I am updating this file to match. Probably the category ranking helper is now IptvUtils.categoryOrder and the programme field is now start.

This is only a rename. The rank-then-name tie-break and the start-time ordering stay the same. I am not adding wrappers or aliases for the old names, because that would keep two names for one thing. I still need to confirm that categoryOrder returns the same ranks that categoryGroup did. I also need to check whether any other comparator case or caller still uses startTime. A test should check that categories sort by rank and then case-insensitively by name, and that programmes sort by start time ascending.